Our fragments and activities register their result launchers through an unclear `X_2` class from `androidx.fragment.app`, picking behaviour with magic numbers 2 and 3. Readers cannot tell which launcher asks for a permission and which starts an activity for a result. Each registration should say plainly what it does.

Right now every launcher in BundlesFragment, and the same pattern elsewhere, is built with `new X_2(2)` or `new X_2(3)`. From how the callbacks are used, 2 probably means a single runtime permission request and 3 probably means starting an activity and getting its result. Nothing in the code says so, and the integer switch hides the types. I will swap each use for the standard contracts in `androidx.activity.result.contract.ActivityResultContracts`: `RequestPermission` wherever 2 was passed and `StartActivityForResult` wherever 3 was passed. The `X_2` import goes, and `ActivityResultContracts` replaces it. I am not adding a wrapper of my own, because the library types already name the intent.

Registration stays in field initializers, so the construction-time rule for `registerForActivityResult` still holds. The callback indices also stay as they are. The mapping from 2 and 3 has to stay the same in every class that uses `X_2`: SendMoney, SendParcel, Airtime, MoveMoney, Settings, DeliveryAddress and ContactDetails. Some of these have names that could mislead. In BundlesFragment, for example, `pickerLauncher` becomes the permission one and `permissionLauncher5` becomes the activity one. Callbacks like `BundlesCallback` probably need a look to confirm they handle a Boolean result and an ActivityResult. A test should launch each launcher and check that the right callback branch gets the right result type.